DeliveryTypeActivity and many other screens refer to their view bindings by cryptic one- or two-letter class names like `w`, `h0` or `l`. That makes it hard to tell which layout a screen uses. The screens should refer to descriptively named binding classes, with unchanged behaviour.

Right now DeliveryTypeActivity holds a lateinit `binding` typed as `com.microsoft.clarity.tn.w`. In onCreate it builds that binding with `w.c(layoutInflater)` before calling setContentView with its root. Nothing about the name `w` says it belongs to the delivery type layout. The same pattern shows up elsewhere: MainActivity's inflater uses `h0`, ChannelIntegrationActivity uses `l`, ReferActivity uses `v0`. I'm renaming these binding classes to layout-style names such as ActivityDeliveryTypeBinding, ActivityMainBinding and DialogSupportMessageBinding.

The rename needs to happen in the binding classes themselves and at every use site together, so the project keeps compiling. In this file only the import, the field type and the factory call change, and `c(layoutInflater)` stays the same method. Field accessors like `binding.e` or `binding.T` elsewhere keep their short names for now. The rename is purely mechanical, so I'd check it by making sure the build succeeds and each screen still inflates and shows the right layout.